The recently used items DAO has its find and insert behaviour swapped. Today, asking for an item's id with `findId` or `findIds` quietly adds the item to the table, and it only reports -1 when the row already exists. The insert methods only rewrite rows that are already there, so a new recent item is never written through them. Callers expect a lookup to be read-only and an insert to store the item. Please make lookups return the stored row id, or -1 when the item is absent, without touching the table. Inserts should actually write the items. The same holds for the sibling DAOs.

Right now `findId` runs `__insertionAdapter.insertAndReturnId` inside a transaction, and `findIds` does the same through `insertAndReturnIdsList`. A lookup therefore writes rows. Meanwhile the two insert methods route through `__updateAdapter.handle` and `handleMultiple`, which only touch rows that already exist. The class comment states this outright: findId(s) add rows unless stored (-1 then), and insert(All) rewrite them. That is backwards from what the names promise. A caller that looks an item up creates a row as a side effect. A caller that inserts a fresh item gets nothing stored.

I will make `findId` a plain query, "SELECT rowid FROM `Recent` WHERE `tableId` = ?", bound with `item.getTableId()`. It returns the first rowid, or -1L on an empty cursor, and closes the cursor and releases the statement in a finally block. `findIds` will loop over `findId` and keep the input order, with one entry per item and -1 for each missing one. An empty list gives an empty result. This loop no longer runs in one transaction, so the ids are not a single consistent snapshot. That seems acceptable for a lookup. The insert methods will switch to `__insertionAdapter.insert`, keeping their existing transaction wrapping. I still need to check the insertion adapter's conflict strategy. If it ignores conflicts, inserting an existing item leaves the old row unchanged instead of rewriting it. The class comment describing the old split goes away. The same fix applies to the assortment, recent-routine, OAuth and hub DAOs. OAuth matches on the string `clientId`, and the routine and hub DAOs match on `id`.

Tests should pin four things. `findId` on an absent item returns -1 and leaves the row count unchanged. After an insert, `findId` returns that row's rowid. `findIds` with a mix of stored and missing items returns ids in order with -1 in the right places. Inserting a new item actually creates a row.